The DAO layer is full of casts that no longer do anything. Lookups through the Hibernate template already return the requested entity type, and the date-range lists are already declared as lists of Timestamp. Yet every find-by-id method and every year filter still casts the result by hand. The compiler and IDE flag these casts as unnecessary, which buries real warnings, and readers are left wondering whether the casts guard against something. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly as it is, including returning null when no row matches.

In this class, the lookup methods findById, the image and video finders and findEventById all call getHibernateTemplate().get(SomeEntity.class, id) and cast the result to the same entity type they pass in. The year filters build tlist, which is declared as List<Timestamp>, and then cast tlist.get(0) and tlist.get(1) to Timestamp before handing them to Restrictions.ge and Restrictions.le on "inserted" or "eventDate". Neither kind of cast changes the static type of the expression. They only generate redundant-cast warnings and suggest a type uncertainty that is not there.

These casts are probably left over from when the template's get returned plain Object. The version of the template the project builds against now appears to declare get with a type parameter bound to the class argument. Before I strip the casts I want to confirm that by checking the template's signature on the classpath. If get were still untyped, removing the cast would not compile. For tlist there is nothing to check, because its declaration as List<Timestamp> sits right above the calls.

I could silence the warning with an annotation or turn the check off in the IDE. That would leave the noise in the source and keep misleading readers. Deleting the casts is the smallest change that makes the code say what it means. Restrictions.ge and le take an Object value, so dropping the Timestamp cast does not select a different overload and the query criteria stay as they are. The null contract also holds. The comments say get returns null when nothing matches, and a null passes through a cast or no cast the same way, so callers that check for null need no change.

The same pattern appears in many other DAO implementations, for clients, sessions, books, menus, sections, reports, toppers, top students, home page images, old students and column menu contents. They should be cleaned up together so the warning count really drops. In some of them, such as MenuDAOImpl's notfList.get(0) or ManageSectionDAOImpl's find result, the cast is on a list element or a list rather than on get. There I have to check each list's declared element type, or the return type of find, before removing anything. I only drop a cast where the declared type already matches.

The main check is that everything compiles with the casts gone and without new unchecked warnings. Beyond that, tests should confirm three things: a find-by-id call returns the typed entity for an existing id, it returns null for an id with no row, and a year-filtered query still bounds results between the first and second timestamps that TSDateUtil.getStartEndDates returns.